The view bindings and the options-menu handler look up view ids through `R.id_2` rather than the standard `R.id` class. These should resolve through the usual Android resource ids. That keeps the code conventional, so it builds and finds the right views.

In the folder item binding, the bind method looks up three views in turn: image, tv_name and tv_number. Each lookup first sets the local `id` and then calls `ViewBindings.findChildViewById`. The first null result breaks out of the `missingId` block, and that id is the one named in the error. The ids come from `R.id_2`, which is an unclear name. Android resource ids normally live in `R.id`, so I'll point every lookup there. I won't add any aliasing or mapping layer. That would keep the odd name alive, when a plain rename to the standard class is all that's needed.

The same `R.id_2` pattern shows up in many other bindings and in `onOptionsItemSelected` for `action_save`, so all of them have to change together. If any are left, the code won't compile once only `R.id` exists. The lookup order and the break-on-first-missing behaviour stay exactly as they are. A test should inflate the layout and check that binding succeeds. It should also check that when a child is removed, the exception still names the first absent id.